`StringUtil.cut` breaks on ordinary input. When the platform encoding uses three or four bytes per character, as UTF-8 does for Korean text and emoji, it splits characters in the middle and returns garbled text. It also throws when the source is longer than 200 bytes. It should cut on whole-character boundaries for any default encoding and handle input of any length.

Right now `cut` copies bytes into a fixed 200-byte `tmp` buffer, so any source whose `getBytes()` is longer than that can overflow the buffer. The multi-byte handling assumes a two-byte encoding. Whenever it sees a negative byte, it copies exactly that byte and the next one. Under UTF-8 a Hangul syllable is three bytes, so the third byte is left behind and the cut lands inside a character. The unconditional second copy also reads past the end when the last byte is negative.

I'll size `tmp` to the source's byte length. That is always enough, because `j` never gets ahead of `i - index`. To find character boundaries I'll walk the string by code point, which keeps surrogate pairs together. I'll encode each code point on its own and mark the byte offset where every character starts. The copy loop then takes the lead byte and keeps copying until the next start offset or the end of the array. So `j` can still end up past `length` by up to a character's tail, the same allowance the old two-byte rule made. I'm not hard-coding UTF-8 lead-byte rules, because the method uses the default charset. Encoding per character probably matches the whole-string encoding for ordinary charsets, but stateful encodings may not. If `index` falls in the middle of a character, the leftover continuation bytes are copied through to the next start.

Tests should cover ASCII staying unchanged, UTF-8 Korean text cut at every length, four-byte emoji, sources over 200 bytes, and a cut that ends at the last byte.